StateLayoutManager, which draws loading, error and empty overlays over a FrameLayout, is hard to read and maintain. It uses a sparse-array type and a logger whose names give no clue what they are, unlike the standard AndroidX collection and Timber logging used elsewhere in the app. It also has no layout ids until someone calls setLayoutIds. A screen that shows an overlay before that call gets no overlay, and the failure is only logged. The class should use the standard collection and logger, and every instance should have working default overlay layouts from the start.

Right now the class keeps a static map from state (1 loading, 2 error, 3 empty) to layout id, plus a per-instance cache of inflated views. Both use a sparse-array type with unclear single-letter names and methods, a for lookup and b for store. Logging goes through an equally unclear static call. The map starts empty. If setLayoutIds has not run, getStateView looks up a missing key, gets null and unboxes it for inflate. That probably throws inside setState's try block, so the exception is printed, a Chinese error line is logged, and setState returns null. The overlay just never appears. The Javadoc even warns that setLayoutIds must run before any overlay is shown, which is a fragile rule to depend on.

I'll switch both maps to androidx.collection.SparseArrayCompat, using get and put, and route the log calls through Timber.d. That matches the move to Timber in the logger, toast and presenter classes. I'll keep the public static layoutIds field and the public viewCache field with the same roles so outside code that touches them still compiles, apart from the type change. For the defaults I'll call setLayoutIds in a static initializer. Doing it there, and not lazily in getStateView, keeps one source of truth, and a later explicit setLayoutIds call still overrides the defaults.

The mapping needs care. Callers use showLoading() for an empty result and showEmpty(text) while waiting. So the defaults have to give state 1 the empty layout and state 3 the progress layout, and I'll put a comment next to that. The white background for state 3 in getStateView still keys on the state number, not the layout, so I'll check that it still looks right on the progress layout. The Chinese log text and the null-root early return stay the same.

The androidx.collection and Timber dependencies need to be on the build path. Whether a Timber tree is planted somewhere in app startup still needs a look, or these debug lines will go nowhere. A test should check that, after the class loads, layoutIds returns layout_state_empty for 1, layout_state_error for 2 and layout_state_loading for 3. It should check that setLayoutIds replaces those values, that getStateView inflates once per state, caches the view and gives it the states_content id, and that setState with no root returns null.